When a user accepts an app update from the splash screen, the splash screen closes, but its background loading thread keeps waiting indefinitely instead of ending. The thread should stop cleanly, without opening the main menu, so nothing is left lingering after the update is accepted.

Right now, when the user accepts an update, onUpdateAcceptedByUser calls finish() and deliberately leaves continueLoading false. The splash thread therefore stays parked in its wait loop forever, and the main menu never opens. That keeps the menu from appearing, but it leaves the thread alive after the activity is gone. The catch for InterruptedException assumes nobody interrupts the splash thread, and after the catch it falls through to finish and start the main menu.

I'll make the accept path call mSplashThread.interrupt(), and have the catch return immediately so the thread ends without opening the menu. I prefer this to setting continueLoading true, because that would wake the thread and launch the main menu, which is exactly what has to be avoided. A test should check that accepting an update ends the splash thread and that the main menu is not started. The normal decline or no-update path should still open the main menu.